The explore-teams screen builds its second result list (the search/filter list) from the general main-tabs structure, not from anything specific to teams. The list should instead show an advertising slot, the user's followed teams, and then the full teams list with favourites first and a loading footer. This should hold both on first load and after a refresh, so team browsing looks and behaves like a dedicated teams view.

In `TeamsListController` today, `searchFilter` is a `MainTabs`. It is created in the constructor, and `refresh()` creates a new one and registers it as result `countryListId`. `refresh()` first calls `removeFlag(64)` on the old instance and keeps `teamListId` selected. The problem is the type: `MainTabs` is probably shaped for the main screen's tabs, not for team search. So I am adding a dedicated `GroupNode` subclass with fixed children: an `AdvertisingListItem("main")` at index 0, a `FollowedItem` of favourites in team mode at 1, and a `CountryFilterItem` "Teams" at 2. The teams list is set to `CountryList.modeTeam`, carries `ListFilter.FILTER_FAVORITE`, has favourites first and uses a progress-bar footer. Reconfiguring `MainTabs` in place would risk changing the main screen, so a separate class is cleaner.

In the controller, only the field type, the import and the two constructions change. The refresh order and selection stay the same. I still need to check that `removeFlag(64)` resolves on the new type, probably through `GroupNode`. I also need to check any other code that reads `searchFilter` expecting `MainTabs` members. A test should check that result 1 holds the three children in that order, both after construction and after `refresh()`. It should also check that `refresh()` swaps in a new instance while the team list stays selected.